Scanning a QR code that carries the app's prefix but is malformed crashes the home screen. Examples are a code with too few fields, a non-numeric version, or a payload that does not decode to four fields. Such codes should be rejected with an "Invalid QR" message, and the app should stay open.

The scan callback checks whether the data starts with Tools.ID() plus Tools.UNIX(). If it does, the callback passes the data to handleScannedData. That method splits on Tools.UNIX() and reads results[1] as the minimum app version. It parses that version as a number, then decodes the payload and expects four fields. A short code throws ArrayIndexOutOfBoundsException, and a non-numeric version throws NumberFormatException. The comment there says neither is caught, so the fragment crashes. I catch both exception types around the handleScannedData call in the callback and show an "Invalid QR" toast. I do this instead of adding guards at each index inside the parser, because one catch covers the short split, the bad version and the short decrypted payload together. I also update the parser's comments to say that the callback rejects these cases.

The test should scan three broken codes after the valid update case. The first has two fields, the second has a non-numeric version, and the third has a payload that does not decode to four fields. For each one it should assert that scan returns null and that the latest toast reads "Invalid QR". It then goes on to the plain URL case.